This HTML activity no longer matches the rest of the app. It calls the support-library dialog, permission and menu-item helpers through short, unclear names (such as `c.a_2`, `a_2` and `view.g`). It also calls our own helper classes (`UriUtils`, `UriBuilder`, `IntentHelper`, `ThemeHelper`, the ad placement) by names the other HTML activities no longer use. The activity should use the same readable API as its siblings. Link routing, dialogs, the refresh indicator, theme lookup and banner ads must behave exactly as they do now. The goal is that the screen builds and stays maintainable alongside the others.

Today the activity does several things through names I can't read at a glance. The geolocation prompt grants the origin at once only when both fine and coarse location checks return 0. Otherwise it builds a dialog through `android.support.v7.app.c.a_2` with single-letter calls for message, buttons, cancel listener and create. The no-connection dialog is built the same way. The refresh menu item is expanded and collapsed through `android.support.v4.view.g.b` and `g.a`. Link handling asks `UriUtils.isAndromoUri`, `getDisplayText`, `getSpecificPart`, `isUnsupportedUri` and `escapeForDisplay`, and builds URIs with `UriBuilder.buildUri` and `toHttpUri`. The theme comes from `ThemeHelper.getThemeId`, and the banner uses `AdConfig.Placement.bannerPlacement`.

The sibling HTML activities are moving to one vocabulary. That vocabulary is `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with setTitle/setMessage/setPositiveButton/setNegativeButton/setOnCancelListener/create, and `MenuItemCompat.expandActionView`/`collapseActionView`. On our side it is `UriUtils.isAppLink`, `getDisplayName`, `toTelUri`, `isLocalUri`, `formatForDisplay`, `UriBuilder.withFlags`/`toWebUri`, `IntentHelper.openAppLink`/`createIntent`, `ThemeHelper.getThemeColor`, and `AdConfig.Placement.CONTENT`. This file still uses the old spellings, so it drifts from the shared helpers. It probably stops building once those helpers settle on the new names.

I'm doing a straight one-to-one mapping rather than restructuring the URL override or pulling the dialog code into a shared helper. The routing order matters: app links first, then tel, sms/smsto (only when `handleExternally` is off), mailto, geo, market, vnd.youtube, then the external branch. The flag values 5432, 5418 and 5383 have to stay attached to the same schemes. Refactoring while renaming would make behaviour drift hard to spot. Each single-letter builder call has to map to the right method by position. The first `a` taking a string is the title and the `a` taking text plus a listener is the positive button. The `b` with a string is the message and the `b` with a listener is the negative button. `c()` is create.

A few spots need care. In the tel branch the old call passed `getSpecificPart(uri)` into `buildUri`, while the new form passes `toTelUri(uri)` into `withFlags`. I still need to look at `toTelUri` to confirm it yields the same dialable URI. The external branch's predicate is subtler. The old comment described it as "UriUtils rejects it", while `isLocalUri` reads as "this is one of the app's own pages". Either way the branch records `lastUrl` and returns false so the WebView loads the page, and the catch path shows the formatted display name. I'll update the comment to say the app's own pages are kept in the WebView, matching the wording on the other activities. I also need to check that `isLocalUri` keeps the exact condition that `isUnsupportedUri` tested. `getThemeColor` is assigned into `themeId`, so it must still return the same int that callers treat as a theme id.

The banner is loaded in both `onCreate` and `onDelayedAdLoad`, so both calls switch to `Placement.CONTENT`. The `IntentHelper.createIntent` call in the external launcher and `openAppLink` in the app-link branch change together. The other HTML activities are getting the same treatment in parallel. The remaining files that call the old helper names probably need the same pass before the old names can go.

A test should pin down each routing branch's return value and the resulting `lastUrl`. When `handleExternally` is on and the URI is local, the override should return false with `lastUrl` set to the raw URL. For tel links it should launch DIAL with the dialer-unavailable fallback. Both dialogs should show the expected title, message and buttons, with Retry reloading the failing URL. Geolocation should be granted immediately only when both permissions are held. The refresh item should expand in `updateRefreshIcon` and collapse when the page finishes.